The Robolectric test classes each carry their own private copies of the same small helpers: reading the next started activity, typing into a field, picking a spinner item, and waiting for a dialog or download. New screen tests for scanning and querying need them too. I want one shared set so the tests don't drift apart.

ComplaintTest defines private static nextStarted, type and select. select sets the spinner position, waits until getSelectedItemPosition matches, and then calls the item-selected listener by hand. MainActivityTest has its own nextStarted, plus dialogWithMessage and acceptDownload. Both classes already extend ServerTestBase, which holds waitFor and waitForToast. The new ScanTest and QueryTest classes would need the same helpers again, so I'm moving them into ServerTestBase as protected statics. A separate utility class isn't worth it, because select and the dialog helpers depend on waitFor, which already lives in the base class.

I'm also splitting the download wait out of acceptDownload into downloadedAndOpened, so a test that starts a download without a confirmation dialog can reuse it. The behaviour has to stay the same. The file must be non-empty, the intent must be ACTION_VIEW, and its data path must match the file's absolute path.

In ComplaintTest this means deleting the three private copies and relying on the inherited ones. Some imports may become unused there and in MainActivityTest, so I'll check them. The existing tests passing unchanged is the check.